The checksum-mismatch warning in ServiceBridge explicitly boxes the two checksum longs with Long.valueOf when building the log message. This is noisy and inconsistent with idiomatic Java. The call should be simplified so the output stays exactly the same.

When the expected and actual checksums differ and the event name is not STRINGS[1], the handler logs a warning built with String.format(STRINGS[3], ...). It also dispatches CHECKSUM_MISMATCH with a MismatchReport. The two primitive checksums are passed to format as Long.valueOf(expectedChecksum) and Long.valueOf(actualChecksum). That boxing is redundant, because format takes Object varargs and autoboxing produces the same Long objects. I want to pass the primitives directly. I don't see a reason to change the format string or to precompute strings, since the goal is only readability.

Behaviour stays identical. The arguments are still Long instances, so whatever %d or %s specifiers STRINGS[3] uses render the same. The argument order of eventName, storeName, the Arrays.toString(args) text, expected and actual is unchanged, and the dispatch call is untouched. Nothing else needs to change. A test could force a mismatch and check that the logged message and the MismatchReport values are the same as before.